ValueConverter crashes with a ClassCastException on kinds 2 and 3. After it checks that the object is a non-null parent semantics node, it throws instead of returning a result. It should return false for these kinds, so that callers running the converter keep working. The classes it imports from app.task also need to point to where they now live in m1.

In ValueConverter, the branches for kind 2 and kind 3 each cast the incoming object to w1_2?. They pass it to m6.j_2.c with the message "null cannot be cast to non-null type androidx.compose.material3.internal.ParentSemanticsNode", and then throw ClassCastException unconditionally. So even a valid node ends in an exception. Those branches are meant to yield a boolean-like answer. The fix is to make each branch evaluate to false after the non-null check. The check stays in place, so a null argument still fails loudly through m6.j_2.c. I could special-case this in callers or wrap the converter in a catch, but that only hides a branch that can never succeed. Returning false in place is the smallest honest fix.

Separately, r0_2 and s0_2 now come from m1 instead of app.task. Their imports have to follow, and other users of the old package probably need the same update. A test should pin that kinds 2 and 3 return false for a valid w1_2 instance and still fail for null.